In the WeChat Moments share paths, each fragment fetches share content from the share manager, downcasts it to a concrete WechatShareManager content class, stores it in a local, and then passes it to shareByWebchat. The cast adds noise and ties every caller to a specific subclass. Callers should hand the content straight through, and sharing behaviour should not change.

Today, in this fragment and in the other friends-circle, knowledge, dynamic, growth and upload fragments, the share code does the same thing. For an image share it saves the bitmap with saveImageToGallery, casts getShareContentPictureWithText(bitmap) to ShareContentPictureWithText, and then calls shareByWebchat(content, 1, path). For a text share it casts getShareContentText(text) to ShareContentText and passes an empty path. The cast does nothing for the callers, because shareByWebchat probably takes the base content type that the getters already return. I still need to check that signature in WechatShareManager before I drop the cast. If it does take the base type, the cast only risks a ClassCastException and pulls a subclass name into every caller.

I will inline the getter call into the shareByWebchat argument in every fragment at once, so the pattern stays consistent everywhere. The scene value of 1 (Moments), the empty path for text, the saved gallery path for images, and the install check all stay as they are. I am not changing WechatShareManager itself. A quick check should pin down that a text share and an image share still reach WeChat Moments with the same content and image path as before.